The presenter operation view in the video room has several lifecycle and logic bugs. An empty banner list never hides the banner area. Restarting the invite countdown leaves the old one running alongside the new one. The empty-play view animates to the wrong vertical position because of how the title's offset is computed. The peach count stops refreshing after the first response. Tearing the view down leaves countdowns and timers running. Each should behave as intended: hide when empty, keep one countdown at a time, use a correct animation target, poll steadily, and stop all timers on destroy.

The banner setup currently tests `datas.size >= 0`. A size is never negative, so the show branch always runs, even with no data, and the hide branch is dead. Changing the check to `> 0` lets an empty list fall into the hide path. That is the smallest fix. The existing comment only describes the current behaviour, in which the hide branch is never taken.

`startCountdown` assigns a new `intervalRange` subscription to `mCountdownDisposable` without disposing the previous one. A second invitation starts a second ticking stream. Both streams' completion actions probably hide the invite panel, so the old one can close the panel early. Disposing any existing subscription before creating the new one keeps exactly one countdown alive. The same dispose belongs in `destroy()`. There, the other timers also need stopping: `melleRelTimer`, `getTrafficCardTimer` and `mRedEnvelopeTimer` get released and nulled, their `isMelleRelCountdown` and `mIsRedEnvelopeCountdown` flags reset, and `mCountDownTimerUtils` cancelled. `removeCallbacksAndMessages` only clears the handler, not these. Resetting the flags matters if the view is reused, because a stale true flag would probably block a new countdown from starting.

The empty-play animation end value is an operator-precedence bug. The elvis operator binds more loosely than `+`. The current expression yields the title's `y` alone whenever the view exists, and only adds height and the 4dp margin in the fallback. I need to parenthesise `y ?: 0f`, then add the height (or 0) and `dp2px(4f)`. That places the view just below the title as intended. If the title is missing, the target becomes 4dp from the top rather than some odd value.

For the peach count, responses only re-arm the 60-second refresh when `!isFirstReq`. The comment says the first response intentionally skips it. But unless something else schedules a later request, polling never starts: the first reply arms nothing. I'll check whether any other caller triggers a second request. Assuming none does, I re-arm on every response, keeping the `removeCallbacks` before `postDelayed` so only one refresh is ever pending. `isFirstReq` may then be unused here. I'll check whether it still controls anything else before leaving it.

Tests should pin down several things. An empty banner list hides the pager, and a non-empty one shows it. Calling `startCountdown` twice leaves the first disposable disposed. The animator's end value equals title y plus height plus 4dp. After a first peach response, a refresh is scheduled 60 seconds out, and repeated responses never stack more than one. After `destroy()`, every timer field is null or cancelled and the countdown flags are false.